Two state flags on the speech activity have names that mislead readers. The flag that marks an active recognition session, from "ready for speech" until an error or result ends it, is named as if it tracked a screen transition. The flag for the welcome prompt reads as "has been played", but it is only true while playback runs. Both should be renamed to say what they mean, with no change in behaviour.

In SpeechRecognitionListener, onReadyForSpeech sets activity.transitioning to true and hides the loading indicator. onError acts only when that flag is set or the code is SpeechRecognizer.ERROR_SERVER. In that case it restores the mic button, handles the error, and clears the flag last. onResults clears the flag before handing input on, so a screen that answers at once is not taken as speech over the user's. So the flag really means "the recognizer is listening". I rename it to listening and update the comments that refer to it. The same mix-up is in PlaybackStateListener: welcomePlayed is set in playStart and cleared in playDone, so it means "currently playing". It becomes welcomePlaying. A pure rename is enough; there is no need to restructure the state or alter any condition.

The order of operations must stay exactly as it is. In onError the flag is still cleared after handleSpeechError, and in onResults it is still cleared before the results are passed on. The field declarations on the activity have to be renamed as well, and every other reader and writer of both flags probably needs a look so none is missed. Existing tests should keep passing. A useful test fixes the flag lifecycle: onReadyForSpeech sets it, a non-server error with the flag unset only logs, ERROR_SERVER is handled even when the flag is unset, and onResults clears it before handing on input.